The course list test for swiping a synced course into the archive and pulling to refresh checks only the rows and their titles. It never looks at the archived tab while nothing is archived, and it never checks how each row's class ribbon is laid out. A user who opens an empty archive should see the message saying there are no archived courses. Each ribbon should appear as a small label beside the course title and be fully covered by its background. The test should guard both behaviours against regressions.

Right now syncedCourseSwipedToArchivedAndPullToRefreshSyncs logs in and joins MATH-2B before HomeActivity is built. It then triggers a full sync, waits for the "Mathematik 2" row, calls the SwipeRefreshLayout listener through reflection, and waits for two rows. Nothing in it covers the empty archived tab or the ribbon geometry. Because the course is joined first, the archive never gets looked at while it is truly empty.

I move join("MATH-2B") until after the home screen is set up. Before joining, I click action_home_archived and wait for fragment_courselist_empty_wrapper to be shown and to contain the courselist_no_archived_courses string. Matching on the visible text through ScreenSteps.texts(wrapper) is better than checking visibility alone. A wrapper that is shown with the wrong text would slip past a visibility check. The null-safe let handles the moment before the fragment has inflated its view, so the await just keeps polling. Then I click action_home_courses to go back, join the course, and let the rest of the flow run as before.

After the refresh gives two rows, I collect each list child's row_course_ribbon. I assert there are exactly two. Each must have a width of at least 1 and less than a quarter of the list width, which pins "small label beside the title" and fails both when the ribbon collapses and when it stretches across the row. I also assert that each ribbon's row_course_ribbon_background matches the ribbon's height, so the backing fills it vertically. These assertions need real layout passes under Robolectric. If the widths come back as zero, the list probably needs a measure and layout before I read them, and I should check that.